The track selection dialog in the player is built on a set of local wrapper types with unclear names, such as the player host, pending state, options builder and track group items, instead of the standard Media3 and AndroidX classes the rest of the player now uses. The player screen holds an ExoPlayer and cannot hand it to this dialog directly. I want the dialog to work against a plain Media3 Player and a normal dismiss listener. Tab order, the disable switch and the overrides must behave as they do today.

Today the dialog reads the player's state once in newInstance. It calls getTracks and getSelectionParameters on a PlayerHost and wraps the player in a PendingState. For each type in RENDERER_TYPES (2, 1, 3), it gathers the TrackGroupItems whose trackGroup.type matches. A type with at least one group gets a TrackSelectionFragment, seeded with the disabled flag from disabledTypes and a copy of the filtered overrides. On confirm, applySelection starts an OptionsBuilder from the current parameters and marks each type disabled only if its tab exists and has the flag set. It clears that type's overrides, copies the tab's overrides in keyed by track group, and pushes the result through pending.player in a single call. That flow is sound. The trouble is that every type and call in it is a local wrapper, so a caller holding an ExoPlayer cannot use the dialog without extra adapters.

The fix is to switch each wrapper for its Media3 or AndroidX counterpart and leave the logic alone. Player stands in for both PlayerHost and PendingState, since a Player can be read and written directly. Tracks and Tracks.Group replace the track group array and items, with group.getType() replacing the trackGroup.type lookup. TrackSelectionParameters and its Builder replace the options pair. I get the builder from buildUpon, use setTrackTypeDisabled, and use addOverride instead of writing into a public overrides map. addOverride replaces any existing override for the same media track group, so it keeps the "later override for the same group wins" rule. The final push becomes setTrackSelectionParameters(builder.build()), still one call after every type is written. RENDERER_TYPES becomes an ImmutableList, so the size field turns into size(). The dismiss callback becomes DialogInterface.OnDismissListener.

The same applies to the fragment plumbing. The short-named calls become setRetainInstance(true), onCreateView with the savedInstanceState parameter, requireActivity, getChildFragmentManager, getResources and tabLayout.getTabAt. The custom pager and themed dialog become ViewPager and AppCompatDialog. The title resource and layout ids come from app.misc.

The real design choice is in TrackSelectionFragment. Right now it reaches into TrackSelectionView's internal fields. It sets the disabled flag and a listener slot, clears and refills the group and override collections, and calls an update method. That ties the fragment to the view's internals. I could keep poking fields under their real names, but TrackSelectionView already exposes init(groups, isDisabled, overrides, comparator, listener), which does the same seeding. So I make the fragment implement TrackSelectionView.TrackSelectionListener and pass itself to init. In onTrackSelectionChanged it stores isDisabled and the new overrides map, so applySelection reads whatever the tab shows when OK is pressed. In newInstance, the copy made with filterOverrides still keeps tab edits from writing into the player's live parameters.

Edge cases need to stay put. A type with no matching groups gets no tab and no fragment. In applySelection it still ends up enabled with its overrides cleared. Types outside RENDERER_TYPES pass through untouched because the builder starts from the current parameters. hasSupportedTracks must keep matching the condition newInstance uses to add a tab. Every caller, at least the player screen that passes its ExoPlayer, needs to move to the new newInstance and hasSupportedTracks signatures. The Javadoc references to PlayerHost should probably be checked as well.

A test should use a fake Player with audio and video groups but no text group. It should check that tabs come out in order 2 then 1 and that text gets no tab. After a simulated onTrackSelectionChanged, applySelection should produce exactly one setTrackSelectionParameters call, with the right disabled types. Stale overrides for each tab type should be gone, the tab's overrides present, and another type's settings unchanged. hasSupportedTracks should return false when no group matches.